Every screen that sets its custom toolbar title goes through a helper named `createCutomActionBarTitle`, a misspelled name that sits on the global application object. Activities like the RSS feed screen should use a correctly spelled title helper from the general utilities, with no change in behaviour.

Today `RSSFeedActivity` sets its toolbar title by calling `GlobalApp.createCutomActionBarTitle(this, title, false, false)`. Many other activities do the same: the Sunder Gutka, Amrit Kirtan, Hukamnama, Path, Sikh News, Hukams, Other Apps, Gurbani Vichar, Learn Letters, Learn Punjabi and Sikh Q&A screens. The name has a typo. It is also a view helper that has nothing to do with application state, so `GlobalApp` is an odd place for it. I'll move it to `Utility` as `createCustomActionBarTitle` with the same four arguments. That keeps every call a one-line swap and doesn't touch the two boolean flags.

In this file that means importing `com.priletec.sikhi.utility.Utility` and replacing the single call. The `GlobalApp` import probably stays, because other code here may still use it. That needs a look before anyone removes it. Every other caller has to switch in the same change, or the old helper has to stay until they do. After that I'd check that the old method has no remaining callers and delete it. A test should confirm the toolbar title text still shows the passed string.